The cancel-draft async API hands back a custom AsyncResult wrapper instead of a standard RxJava Single. That leaves it inconsistent with the other async APIs moving to Single. Callers should get a plain Single so they can compose and subscribe with ordinary RxJava operators.

Right now cancelDraftAsync in CancelDraftAsyncApiImpl returns an AsyncResult imported from reactive. It builds it by passing api.cancelDraft(requestBody) and the constructor's scheduler to ArrayUtils.toAsync. The interface CancelDraftAsyncApi declares the same return type. The wrapper type adds nothing callers need. Sibling APIs such as SpObservableApi, PetitionService and LicenseDetailsApi are being switched to io.reactivex.rxjava3.core.Single, so this one should match.

The smallest change is to swap the import and the declared return type in both the interface and the implementation. I keep the ArrayUtils.toAsync call and the scheduler handling as they are, so behaviour stays the same. This only type-checks if toAsync already produces something assignable to Single, and I still need to confirm that. Callers of cancelDraftAsync that rely on AsyncResult-specific types or observers will need updating. A test should check that cancelDraftAsync returns a Single that emits the cancelDraft response on the given scheduler.